Resetting shortcuts to the defaults puts the default category in the wrong place: it ends up after the video categories when it should come first. The reset code also fails to build, because it depends on an unclearly named dispatcher and on unresolved references to the app holder and the string helper. The reset needs to compile and produce the intended category order.

Today `ResetShortcutsCoroutine.invoke` runs `LoadDefaultShortcutsCoroutine` inside `withContext` on `k0_2.不愿做奴隶的人们`. That name is unclear, and the sibling coroutines (`RemoveShortcutGroupCoroutine`, `SaveShortcutGroupCoroutine`) are moving to `Dispatchers.IO` for the same database work. This file also uses `AppHolder` and `getString2` without importing them. `AppHolder` now lives in `app.core`. The string helper is `UiUtils.getString`, so I can import it under the alias `getString2` and leave the call sites as they are. Switching to `Dispatchers.IO` keeps the write off the main thread, and `store.loadItems(null)` still runs after the defaults are written.

The ordering problem comes from the default `CategoryEntity(2, …)` getting `time + 1`. As the existing comment says, that places it after the video categories, which use `time` itself. Giving it `time - 1` should put it first, assuming categories are sorted by that value in ascending order; I still need to check the sort. The default shortcuts keep their `time + 2` and higher values. A test should reset, reload, and assert that category 2 comes before every category stamped with `time`.